Several calls that open SharedPreferences pass a bare 0 as the mode, as in the NORTHGHOST_SHAREDPREFS lookup in the splash screen. Readers have to know or be told that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In the splash screen, the code that stores the VPN backend host and carrier id opens "NORTHGHOST_SHAREDPREFS" through application.getSharedPreferences with a literal 0. The value is correct, since 0 is what MODE_PRIVATE stands for, but nothing at the call site says so. Elsewhere a comment includes a sentence explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'm replacing the 0 with the MODE_PRIVATE constant. The constant has the same value, so the file that opens and the keys written or removed under "com.northghost.afvclient.STORED_HOST_KEY" are unchanged.

The class extends MelleVo_SplashActivity, so MODE_PRIVATE probably resolves through the Context hierarchy without a qualifier. I still need to confirm that it compiles. The same cleanup goes into First1 for the "privacy_policy" file, where the now-redundant "Mode 0 is MODE_PRIVATE" sentence is removed from the comment, and into other call sites that use a bare 0. There is nothing new to test. A check that the stored host key is still written and read from the same prefs file would confirm behaviour is unchanged.